Several tests in the Teldalia test class open the dialog that asks which kind of contact goes into an empty slot. Each one repeats the same three steps: tap the first contact slot, let the app go idle, then press a button on the latest alert dialog. The copies differ only in which screen they use and which button they press. That makes the tests noisy to read and fragile to maintain. I want that interaction written once and reused, so each test states its intent in a single readable step, with test behaviour unchanged.

Right now two tests in this class do the same thing by hand, in three places. One place fills in a new contact, one enters a contact with a short phone number, and one picks a contact from the device. Each calls performClick on the contact_1 view of some activity, then AppHarness.idle(), then takes ShadowAlertDialog.getLatestAlertDialog() as an android.app.AlertDialog and clicks one of its buttons. Two of them press BUTTON_NEGATIVE on the hub to start a new contact. The third presses BUTTON_POSITIVE on the manage activity returned by backToHub() to pick a device contact. The only things that change are the activity and the button constant, so a small private helper taking those two values covers every copy.

I'll place it next to the existing texts(activity) helper and name it after what the test means: choosing the contact kind. I could have made two helpers, one for "new" and one for "pick", but one helper that takes the button keeps it close to the dialog API. It also avoids encoding which button means what in a second place. The helper won't call idle after the button click. The picking call site already calls AppHarness.idle() itself before reading nextStartedActivityForResult, and the other call sites go straight to opened(hub). Leaving that out keeps each call site doing exactly what it did before. The cast to android.app.AlertDialog stays as it is, since that is what getButton needs.

This is a test-only refactor, and no production code changes. What needs checking is that every test still passes unchanged. The two new-contact tests must still land on EditContactFragment. The pick test must still see an ACTION_PICK intent started for a result. The inline comment about an empty slot asking for the kind of contact stays above the first call, and the helper's doc comment repeats that meaning.